Several Robolectric test classes each repeat the same block to put the device at a spot. Each one grants ACCESS_FINE_LOCATION, builds a GPS Location with the current time, and sets it as the LocationManager's last known fix. The copies can drift apart, and every test carries the same Android location imports. I want one shared way to place the device at a latitude and longitude, used by all these tests.

Right now SmartServicesTest grants the fine-location permission in setUp. Its own placeDevice then builds a GPS_PROVIDER Location with lat, lng and System.currentTimeMillis() and pushes it through shadowOf(LocationManager).setLastKnownLocation. SmartTravelTest has a near-identical private placeDevice. TrafficReportTest, ServiceAreaDetailTest, RoutePlanTest, HomeTabTest and PlaceSearchTest inline the same lines. Every test already calls Backend.start(), so the test helper Backend is the natural home for a static placeDevice(lat, lng). That helper has to grant the permission too, because the tests rely on the app reading a real fix. Moving the permission grant into it keeps callers from forgetting it.

SmartServicesTest keeps its own placeDevice wrapper. After setting the device location it also sets AppHelper's latitude and longitude, which the home tab normally does. I'll have that wrapper delegate the location part and keep the AppHelper lines. Afterwards, the now-unused Manifest, Context, Location and LocationManager imports go, and RuntimeEnvironment goes wherever nothing else uses it. Behaviour shouldn't change. The existing assertions, such as waiting for AccountRepository.getMyLocation() to be non-null, should still pass unchanged.